Local variable names in RacHealth are hard to read. The resource bundle is held in `resourcebundle`, and the caught exception in `loadClass` is held in `classnotfoundexception`. Both names just repeat their type in lowercase and run the words together. They make `getHeader`, the view-choice list builder and `loadClass` tedious to scan. They also clash with the short, conventional names used elsewhere in the RAC code. I'd like these locals given short, idiomatic names so the methods read naturally. Runtime behaviour must not change: the same strings, the same list entries in the same order, and the same error on a missing class.

Today `getHeader` looks up the RacCommonMsg bundle for the current locale and stores it in `resourcebundle`. It returns either LIBRARY_CACHE or HEALTH_OVERVIEW depending on `getAdvanced()`. The view-choice method does the same lookup and builds a GenDataObjectList with two entries, CHART then TABLE. `loadClass` catches ClassNotFoundException as `classnotfoundexception` and rethrows it as NoClassDefFoundError with the same message. The logic is fine. The names are the only problem: they are the lowercased type names, which is noisy and hard to read.

I'll rename the bundle local to `bundle` in both methods and the catch parameter to `e`. Both are the names most Java readers expect, and `e` is the usual choice for a one-line catch. I'm also renaming the StringBuffer local in RacSubMetric's `concateInst` to `buffer` so the two classes stay consistent. I'm deliberately not doing broader cleanups the code invites. I could pull the repeated bundle lookup into a helper, replace the hand-rolled `racCommonMsgClass`/`loadClass` caching with a class literal, or swap StringBuffer for StringBuilder. Each of those changes structure or semantics and deserves its own review. Keeping this purely a rename means nothing can change behaviour. `dictionaryData`/`dictionaryData1` are left alone as well; they are readable enough.

The edge cases are name collisions. `bundle` and `e` must not shadow a field or another local in those scopes. These are short method bodies with no other declarations using those names, but I'll still check that RacHealth and RacDB have no field called `bundle` that is read in these methods. The comment in the view-choice method says each "val" must match the CHART and TABLE constants. That stays true because the keys and values are untouched. A test only needs to confirm that the header and the choice list text come out the same for the advanced and non-advanced cases. It should also confirm that `loadClass` on a bogus name still throws NoClassDefFoundError carrying the original message. Compiling cleanly is the main check.